The watch-time counter in the local video player keeps ticking while the app is in the background or the video is paused or buffering, so the reported playback length is inflated. It should count only seconds during which the video is actually playing, so the recorded duration reflects real viewing.

Right now the runnable in LocalVideoPlayActivity increments timeLength unconditionally and re-posts itself through the handler every 1000 ms, until onDestroy removes it. Its own comment admits that it never looks at isPause, so time spent in the background counts, and so does time spent paused, buffering or finished. The fix is to gate the increment, not the loop. I want to keep re-posting every second no matter what, so counting resumes by itself when playback restarts. An alternative would be removing and re-posting the callback on pause and resume, but that spreads the logic across lifecycle methods and still misses in-player pauses.

The condition checks that the activity is not in the isPause state and that getGSYVideoPlayer().getCurrentPlayer().getCurrentState() equals CURRENT_STATE_PLAYING. Going through getCurrentPlayer probably also covers fullscreen mode, where a different player instance may be active; I still need to confirm that. I also need to check whether getGSYVideoPlayer can return null at any point before onDestroy. A test should confirm that timeLength does not advance while paused, buffering or backgrounded, and that it advances once per second during normal playback.